Some notifications never reach the home feed, such as man-of-the-match vote requests and general notifications. Users miss these prompts and cannot tap through to the vote or to the linked screen. The feed should show them in order and allow hiding them like the others.

HomeViewModelTest loads the home content and counts the UserNotification items in homeViewModel.items. It expects 7. After hiding the club notification and the competition card it expects 6, and a refresh must keep 6 with no ClubNotification left. Those numbers reflect only the kinds the view model converts today, so the notifications the fixture carries for a man-of-the-match vote request and for general notifications are probably dropped. The other notification entities repeat the same id, isNew and isDismissed fields, so I'm moving those into a shared base entity. That way each extra kind maps to a UserNotification the same way instead of copying the constructor again.

Once those kinds are mapped, the feed gains three notifications. The counts become 10, then 9 after hiding, and still 9 after a refresh. The test should confirm that hiding removes exactly one item and that a refresh does not bring it back. The timestamp ordering check must still hold with the new items. The fragment and navigation tests need matching updates for the new view types and links.